The HTTP client class that sends ad requests works, but it is hard to read and maintain. It uses raw collections with casts everywhere, hand-written iterator loops, a long user-agent concatenation made of many tiny string pieces, stray empty statements, and a helper in the gzip wrapper that throws a checked exception without declaring it. I want the class cleaned up to ordinary typed Java while behaving exactly as before: the same user-agent text, headers, gzip handling, request tracking and cancellation. The gzip content stream should declare its I/O failure honestly so callers and the compiler can see it.

This class builds a `DefaultHttpClient`, sets a user agent ending in " FacebookADsSDK/4.3.0 (AB/..;AV/..;BV/..;LC/..)", adds default headers and an "Accept-Encoding: gzip" header in a request interceptor, and wraps gzip responses in `GzipResponseEntity` in a response interceptor. It submits POSTs to an executor and keeps weak references to their futures, grouped per `Context`, so that `a(boolean)` can cancel them. None of this logic is wrong. The problem is the form. `pendingRequests` and `defaultHeaders` are created raw, loops go through `Iterator` with casts, `toEntity` holds an `Object` and casts on return, and `getContent` catches `Throwable` and passes it through a generic `rethrow` so an `IOException` escapes a method that declares nothing.

The fix is mechanical, and the rule throughout is no behavior change. I give the collections type arguments with the diamond operator. The pending list is a `List<WeakReference<Future<?>>>`, and the futures are `Future<?>`. The header loop and the cancel loop become for-each loops, and the `HeaderElement` array loop becomes a for-each loop too. The casts then go away, and so does the `(String)null` in the overload call. I still need to check that the field declarations carry matching generic types, and that `d.a()` really returns an `HttpEntity`. `toEntity` relies on that once it holds an `HttpEntity` directly. It probably does, given the old cast.

For the user agent, I fold adjacent literals into one string rather than moving to a formatter or builder. That keeps the result the same. Concatenating `Locale.getDefault()` calls its `toString()` implicitly, so dropping the explicit call changes nothing. The comment says the locale is captured when the client is built, and that still holds.

The gzip wrapper is the one place where a signature changes. `getContent` can simply declare `throws IOException`. The `HttpEntity` contract already allows that, so the override is legal, and the sneaky `rethrow` helper and its unchecked cast can be deleted. At runtime callers see the same thing as before. A body that is not gzip still fails when `GZIPInputStream` reads the header, now as a declared `IOException` rather than a smuggled one. A runtime exception from the wrapped entity also still propagates. I considered keeping the try block and rethrowing explicitly, but with a declared exception it adds nothing. The `Iterator` import goes because the loops are now for-each, and `IOException` comes in for the new declaration.

A few edge cases need care. The cancel loop must keep skipping references whose future has been collected. The gzip loop must still stop at the first gzip element and wrap only once. `addHeader` must still append, so a default header that the request already carries is still sent twice; this cleanup leaves that as it is. The empty `catch` blocks, here for the HTTPS scheme and in the version-info class, lose their lone `;` but stay empty and keep swallowing.

A test should pin down the exact user-agent string for a known locale and version info. It should check that default headers and Accept-Encoding are present on outgoing requests, and that a gzip-encoded response is decompressed while others pass untouched. It should check that `getContent` on a non-gzip body surfaces an `IOException`, and that `a(true)` cancels the tracked futures for the context.